The fragments look up their child views through an unclear helper, `f_2.A`, imported from `x9`. Readers cannot tell what it does. The lookups should use the standard AndroidX view-binding call so the intent is obvious, and behaviour must stay the same, including null results for missing views.

Right now SupportFragment inflates `fragment_support` and finds `embedded_chat_window` by calling `f_2.A(view, id)`. It then casts the result to `ChatWindowViewImpl`. When the result is null, it reads the resource name of the missing id and reports it. ChartsFragment, GameRatesFragment, PassbookFragment and both fund history fragments use the same helper, each in its own chain of null checks. The helper's name says nothing about what it does. The way it is used, with a root view and an id, a nullable return and a missing-id report, matches `ViewBindings.findChildViewById` from androidx.viewbinding. I'll swap the import and each call site in every fragment that uses it. I'll leave the null checks and the resource-name error paths alone.

I'm not adding a local wrapper, because another custom helper would just bring the same vagueness back. The project probably needs the viewbinding artifact on its classpath, and I still need to check that. Once no callers remain, `x9.f_2` may be dead code, and I'll check whether anything else still uses it. A test should inflate each layout and confirm the views resolve. It should also confirm that a missing id still produces the resource-name error.